On the video index screen, pulling to refresh while offline leaves the refresh spinner turning forever, because no request is sent and nothing stops it. Offline, the spinner should stop straight away and leave any cached categories on screen, so the screen doesn't look stuck loading.

In VideoIndexActivity's load method, cached category data is shown through refreshData when it exists. Then NetworkUtil.isNetworkAvailable decides whether pullBaikeVideoCategory is called. When there is no network, the method just falls through. The pull gesture has already set mSwipeLayout refreshing, and no later callback comes to clear it, so the spinner never stops. The simplest fix is an else branch after the network check that calls mSwipeLayout.setRefreshing(false). This keeps the online path and its listener as they are. I'd rather not clear the spinner unconditionally before the check, because online it should keep turning until the reply comes back. I also update the comment above the check so it no longer says the spinner stays on.

The import also has to point at NetworkUtil's new package, com.tormevex.etool.util, in place of utils. That probably follows a package move elsewhere in the project. Related screens, such as VideoTopActivity and VideoTopFragment, get the same offline else branch. A test should pin down two things. First, with the network unavailable, onRefresh leaves the layout not refreshing and keeps the cached categories shown. Second, with the network available, the spinner stays on until the listener responds.